Several SDK classes import Gson and other library types under short, unclear aliases such as e_2 and s_2, so the parsing code, and even its comments, refer to names that mean nothing to a reader. Readers should see the real class names so parsing and error handling are easy to follow.

ConfigurationParser imports Gson as e_2 and JsonSyntaxException as s_2. The gson field is built as e_2(), the catch clause in parse names s_2, and the comment above it says malformed JSON "surfaces as s_2". Nothing about behaviour is wrong: malformed JSON still becomes null, a JSON null body still returns null, and a missing name or flow still rejects the configuration. The problem is that a reader has to look up the imports to learn what is being caught. The alias names are unclear, and e_2 does not even mean the same thing everywhere. In SelfieFragment it stands for cameraview's Engine, not Gson, so the same short name points to different types across files.

I am dropping the aliases and importing the plain names rather than picking nicer aliases. There are no clashes that would need one. Gson and JsonSyntaxException are unambiguous in this file. The same cleanup covers the other Gson users (SelfieResponseParser, DocumentResponseParser, LivenessRepositoryImpl), the CameraListener, Engine and Facing aliases in SelfieFragment, and SerializedName in Flow, including comments that mention the old names. Because this only renames imports, existing parsing tests should pass unchanged. It is still worth pinning down that malformed JSON and a JSON null both yield null, so the catch clause still catches the right exception type.